Many of the network request classes import the OkHttp response type directly, only to read the body text from OkHttpClientManager.postSafe. That ties each class to one OkHttp package. The manager should be the only place that knows which HTTP client library is in use.

Right now each request class, such as GetHomePageInfo, GetBandList and DoGetTuiKuan, imports com.squareup.okhttp.Response. It holds the result of postSafe in a local of that type and then calls body().string() on it. The local is used only for that one read. Even so, the explicit type is the one thing that binds these classes to a specific OkHttp package. So any change to the client inside OkHttpClientManager, probably a move to a newer OkHttp package, would mean editing every one of these files.

I could swap each import for the new package's type, but that keeps the coupling and only moves it. Chaining postSafe(...).body().string() straight into the String removes the need to name the type at all, and the import can go. Behaviour should stay the same: the body is still read once, and IOException still propagates where the method declares it. The variable names stay unchanged, so the JSON parsing that follows is untouched. Other classes that still name the response type still need a look. A check should confirm these classes compile without the import, and that each one still parses the body string into the expected response fields.